The wallpaper preview list does not line up with the rest of the app. Its adapter still builds rows through helper calls whose purpose is unclear. It also takes its layout and resources from an R class under com.prisanex.box, while the app's resources now live under com.background.hd.live.wallpaper. Rows should inflate the app's child-wallpaper item layout and get their binding back through the normal data binding API. Video items should find their clip among the app's raw resources by name, then log and play it through readable calls. This keeps the list building and playing previews the same way as the other wallpaper and category lists.

WallpaperAdapter currently creates each row with e_2.a, passing R.layout.layout_wallpaper_preview, and hands view.d to the holder as the item view. In onBindViewHolder it gets the binding back with e_2.a(holder.itemView). For video items it logs with g.a, resolves the clip with r.c on the name minus ".mp4", and starts playback with player.a. What these short names do is unclear from the call sites. The R import points at com.prisanex.box rather than the app's package, so the adapter is tied to the wrong resource set and the wrong layout.

I'll switch to what the binding classes already offer. DataBindingUtil.inflate replaces e_2.a for inflation, getRoot() replaces the d field, and DataBindingUtil.getBinding replaces the lookup on itemView. For the clip, I'll ask the app's Resources for the identifier of the stripped name under type "raw" in the context's package. That makes it explicit which resources are searched. Logging moves to LogUtils.d, and playback goes through the player's setVideoUri. The layout becomes R.layout.item_category_child_wallpaper from the app's R class.

There is one edge case in the name lookup. getIdentifier returns 0 when no raw resource matches, and the URI would then end in "/0". What the player does with that still needs a look. The mediaType check, the autoreplay setting, and the invisible player for non-video items all stay as they are. So does setting the cover for every item.

The same rewrite belongs in ThumbnailAdapter, VideoListAdapter, CategorySelectAdapter and CategoryAdapter so all lists follow one pattern. I also need to confirm a few things. The new item layouts should produce the AbstractWallpaperPreviewBinding-style classes and keep the player and imageView ids. The player view should expose setVideoUri. The LogUtils dependency should be on the classpath. A test should pin down three things: a created holder's itemView returns a non-null binding, a known ".mp4" name resolves to its raw resource URI, and a non-video item leaves the player invisible.